The view binding classes look up child views through a helper with an unclear one-letter name, `a`, that takes the id first and the view second. They should use the descriptively named child-view lookup with the root view first, consistently across every binding, so the bind code is readable and uniform.

In this class, `bind` finds `main`, `photoLibrary` and `videoLibrary` one at a time by calling `ViewBindings.a(id, rootView)`. It casts each result and stops at the first null, keeping `id` so the error names the missing view. Reading it, I can't tell what `a` does, and its argument order is the opposite of what I'd expect. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper, since that would keep an indirection the binding code has no use for.

The risky part is swapping the arguments. Each call has to take the view first and the id second. That matters most in the Kotlin web-view binder, where the toolbar children are looked up inside the included toolbar view rather than the fragment root. The null checks, the `id` tracking, the casts and the optional lookups such as `collimatorView` and `maskView` should all stay as they are. Every other caller of `a` also needs updating. A test should bind each layout and get non-null views back, and a layout missing a view should still report that view's id.